The parameter names around the SDK's application startup and login callback are inconsistent and misleading. The interface calls them channel and sdkVersion, implementations call them appId/appKey, productID/authFileName or gameCode/channelcode, and the caller actually passes the app code and the channel code. The login callback names its values accesstoken/opendId. Consistent, accurate names should make the code readable and stop misuse.

Right now YCSDK.applicationOnCreate takes appId and appKey and forwards them to proxy.applicationOnCreate. The interface documents those two strings as the channel and the SDK version. The application class, though, passes cpMap.get("YCSDK_APPCODE") and cpMap.get("YCSDK_CHANNELCODE"). So the name in the interface and the names in YCSDK and Proxy both disagree with the value that actually arrives. proxyLoginSuccess calls its arguments accesstoken and opendId and passes them straight through to LoginRequest.setParams. I'm giving them names for a channel uid and a token, keeping the order the same. I want to check that the first value really is the uid and the second the token, and that setParams expects them in that order.

This is a rename only. The argument order and the forwarding stay as they are, so behaviour shouldn't change. Renaming in YCSDK alone isn't enough: the interface, the abstract Proxy and ProxyBaidu all need to use appCode/channelCode so that every override reads the same. A test would check that the two startup strings and the login values reach the proxy and the request unchanged and in order.